Several methods in the actor and enemy classes use single-use local variables that add nothing: a platform-contains flag, copies of the old and new action, and a computed horizontal velocity. They make these busy methods harder to read. I want them folded into their single uses. Platform riding, transition animation choice and spawned-actor velocity must behave exactly as they do now.

In paintChildren, when state 18 is not set, the code stores platform.contains(getX(), getY()) in a final boolean that is read only once, by the next if. That if then adds the platform's dx and dy to x and y. In the action-change method, prevAction gets this.state, the state gets p_newaction, and applyActionBox runs. Then prevAction and p_newaction are copied into l_oldaction and l_newaction, and those copies are used only in the match against columns 0 and 1 of MenuData.rows. In the spawning code, vx is startX or -startX depending on isFacing(2), and it is passed straight to setVelocityX. I am putting each expression at its single use. The same cleanup goes into the other classes: Enemy's bullet climb and its stat-table query, Actor's floor probe, and the setType lookup.

The one point I need to check is the action lookup. The copies are taken after applyActionBox. If I compare against prevAction directly, the result only stays the same if nothing between that point and the loop writes prevAction. That includes the MenuData loading and retry path. I still need to read that path to confirm it. p_newaction is a parameter, so it cannot be affected. Evaluation order doesn't matter for the other expressions, because each is computed once at the same point as before. Tests should check three things. The same animation frames are chosen for a given old/new action pair, and no match still clears the animation. An actor standing on a platform still moves by the platform's dx and dy. Spawned actors get +startX when facing 2 and -startX otherwise.